The domain result type is imported from several different packages across the features. Some files name `domainresult`, others `result`, `domain`, `outcome` or `is`, and the error case is called DomainError. The result type should live in a single `result` package, with its error case named consistently, so that every feature compiles against the same type.

The OTP validation flow for fetching the customer currently imports DomainResult from a `domainresult` package. It matches on DomainResult.DomainError to move pageState to GET_CUSTOMER_RESPONSE_RECEIVED. Other features reach the same concept through different packages. With that many aliases, a single sealed hierarchy can't be relied on. I'm consolidating on `result.DomainResult`, with the failure case named DomainFailure. Here that means switching the import to `result.DomainResult` and matching on `is DomainResult.DomainFailure`. The branch body should behave exactly as it does today.

Files that import the subtypes directly, such as the login, cart, favorite and home helpers, can alias DomainFailure as DomainError. That keeps their bodies untouched. Here the qualified name is already used, so renaming the branch is simpler than adding an alias. The `when` needs to stay exhaustive. A test should check that a failure from the customer request still sets GET_CUSTOMER_RESPONSE_RECEIVED.